Tap-to-focus in the audio camera screen does not focus where the user touches. Almost any tap makes the camera focus near the top-left corner of the frame. Touching a spot on the preview should make the camera focus on that spot.

In `computeFocusRect`, the touch position is divided by the preview size from `getPreviewSize2()` and then 1000 is subtracted, with nothing scaled up in between. The division gives a value between roughly 0 and 1, so every coordinate comes out close to -1000. After clamping, the focus rect sits in the top-left corner. There are two faults. The camera area space runs from -1000 to 1000, so the fraction needs multiplying by 2000 first. Also, the touch is in view pixels, so it should be divided by the on-screen size of `surfaceView`, not by the camera's preview resolution, which can differ in size and orientation.

The fix is to divide by `surfaceView.getWidth()` and `surfaceView.getHeight()`, multiply by 2000, then subtract 1000. Clamping and `focusSize` stay as they are. Rotation between the view and the sensor may still need a look. A test should touch the centre of the surface and check that the focus area is centred near 0,0, and that touches at the edges stay within -1000 to 1000.